Several public helpers in the bitmap utility class have single-letter names such as p, k, q and Q. At call sites you cannot tell what they do. I want them to have descriptive names so the gift cache, VIP manager and media-store code read clearly, with no change in behaviour.

Right now `p(path)` only forwards to `decodeFile(path)`. `k` decodes a file into a `BitmapDrawable` and returns null if the bitmap or the context is missing. `q` returns a bitmap's byte count, or 0 when the bitmap is null. `Q` saves a bitmap through the four-argument `saveBitmap` and can recycle it afterwards. Because `p` adds nothing, I delete it and point its callers at `decodeFile` directly. I don't keep it as a renamed alias.

I rename `k` to `decodeDrawable` and `q` to `getBitmapByteCount`. `Q` becomes a five-argument overload of `saveBitmap`. That overload is fine because its arity differs from the existing four-argument one, so the call inside it still resolves to the four-argument version and cannot recurse. Every caller has to move over in the same change: `GiftLruCache`'s size computation, the drawable, medal and nameplate lookups in `VipMemberManager`, and `MediaStoreFileApi`'s save path. Any other callers of the old names probably exist and still need a search. The bodies stay the same, so a test only needs to show the null handling is unchanged. A null bitmap should give a byte count of 0, and an undecodable file should give a null drawable.